The month line chart on the home screen draws the month's total paid and total received cheque amounts at every day, so it is flat and shows nothing per day. Each day should show only the sums of the cheques due that day, with zero on other days.

Right now populateDataInChart builds the day labels inside a Dispatchers.IO block. It gives every day of the month an Entry carrying viewModel.totalPay and viewModel.totalGets, which is why the lines are flat. The fillLineChart extension on FragmentHome already does the right thing: for each day index it walks the pay and receive cheques and adds an amount when the cheque's calendar.day matches. But it probably cannot work as it is. It calls viewModel.payChecks() and receiveChecks(), which CheckViewModel lacks. It sets binding.lineChart, while the layout id is chartLine. As an extension it also needs viewModel and binding to be non-private on FragmentHome. check.amount must be converted with toLong() before it is added to the running sums.

I'd rather reuse fillLineChart from populateDataInChart than rewrite the per-day summing inside the coroutine. The work then runs on the main thread, so the IO switch and its imports go. payChecks and receiveChecks get added to CheckViewModel. A Robolectric test should check that each data set has a non-zero value only at today's PersianDate().day, equal to that day's sum.